The live room presenter no longer builds against the current room, user and app service APIs. Several session sections, controller methods and event fields it relies on have been reorganised or renamed, and sibling live dialogs are being moved over in the same effort. Until the presenter follows, the live room module cannot compile, so hosting, mic linking, PK, following, entering rooms and the live event handlers are all unusable. The presenter should compile against the current APIs and keep its own public surface and observable behaviour: menu actions, PK silence handling, attention, beauty/game setup and event-to-view forwarding.

The presenter reaches into the room session through section names it no longer has. It reads `chairInfo` for the admin chair lookup, `videoInfo` for the lian-mai list, mic type and lian-mic state, `roleInfo` for the owner flag, `memberInfo` for online records and the member-come queue, and `extraInfo` for the common activity info. The service layer has regrouped these sections, and the sibling dialogs are moving in the same direction: the guest dialog goes from `lianMaiInfo` and `selfInfo` to `roomVideoInfo` and `masterInfo`, and the PK dialogs from `liveInfo` to `videoPkInfo`. In this file I map `chairInfo` to `chairsInfo`, `videoInfo` to `roomVideoInfo`, `roleInfo` to `masterInfo`, `memberInfo` to `userListInfo` and `extraInfo` to `roomEnterInfo`.

Controller and manager calls have also moved to new names. `applyLianMic` becomes `setMicMode`, `setSeatLock` becomes `setMicSeatState`, `queryBeauty` on the config ctrl becomes `initConfig`, `joinGame` becomes `setOptions`, `enterRoom` becomes `setRoomTicket`, `endPunishment` becomes `endVideoPk`, `setSilence` becomes `updateVideoPk`, and attention add/cancel become `follow`/`unfollow`. The self uid now comes from `profile.userInfo` rather than `selfInfo`. The arguments stay as they are. I keep the presenter's own public names (`applyLianMic`, `queryBeauty`, `endPunishment`, `cancelAttention`, `doAttention`) unchanged so the views calling them don't move in this step.

The event classes renamed fields, and each subscriber has to read the new one. `OnShowRoomTipView.tip` becomes `tipText`, `OnShowVideoTipView.videoState` becomes `tipType`, `OnGetLivePkDataSuccess.data` becomes `pkData`, `OnLivePkFirstBlood.user` becomes `seatUser`, `OnLiveFinished.info` becomes `liveFinishInfo`, `OnGetRoomExpandInfoSucEvent.resultData` becomes `data`, `OnOpenVideoRoomFailed.msg` becomes `reason`, and `OnAdminUserClicked.nick` becomes `userName`. I considered adding compatibility getters on the events instead. But the events are shared and already changing for the guest dialog (`event.data` to `event.users`), so aliases would just leave two names per field.

Two spots deserve more than a mechanical rename. `OnShowAddedFansViewEvent` now exposes `uid` and `roomId` instead of `userId` and `otherUserId`. I pass them to `showClubInfo` in that order, but I still need to confirm that `showClubInfo` expects a room id as its second argument and not another user id. In the invite path, the player's value used as an id is now `playerName`, and it still goes through `JavaUtil.parseLong` and the `available.contains` check. If that field ever holds something non-numeric, the lookup fails and the user sees the "not available" toast, so I need to check what `playerName` actually carries. Likewise, `initConfig` standing in for `queryBeauty` and `setOptions` standing in for `joinGame` may be broader or narrower than the old calls. That needs a look in the service implementations before I rely on beauty config being fetched and the game actually launching.

The null-safety stays exactly as before. The chained `?.roomSession?.roomVideoInfo?...firstOrNull { it.uid == uid }?.index ?: -1` still falls back to -1, and the guard is still `i >= 0`, so menu types 4 and 5 do nothing, and the invite branch skips `setMicSeatState`, for users not in the lian-mai list. The PK silence branch still picks `acceptRoomId` or `originateRoomId` under the same condition and still defaults to 0L. Other callers of these session sections and controllers across the module, beyond the dialogs already being updated, probably need the same treatment, and I'll let the compiler find them.

Tests should pin down behaviour rather than names. Menu types 4, 5 and the invite path should resolve the right seat index and skip the call when the uid isn't linked. `ownerFlag` should be 1 only when `masterInfo.isRoomOwner` holds. The PK silence call should target the opposite room id depending on whether this room is the acceptor. A kicked event for the self uid should leave the room and close the view. And each subscriber should forward the renamed event field to its view method unchanged.